Group info requests sometimes never get answered. After the background loader thread has gone idle and decided to quit, a new request can land in the queue and no thread picks it up. Separately, a group looked up in one loop iteration can be handed out again for a later id whose lookup fails. Callbacks for ids whose load failed also stay in the callback map forever. Every queued id should be processed, each result should belong to its own id, and finished requests should not leave callbacks behind.

Right now doGetGroup reads mTask.getState() and starts mTask or a new GetImageTask only when the thread is NEW or TERMINATED. In the task's finally block the worker sets mTaskTerminated when mGroupList is empty, but the thread may still count as running for a while after that. An id queued in that window finds the state neither NEW nor TERMINATED, so nothing starts a new task, and the dying thread never polls the queue again. The check and the flag are also not coordinated: the worker can decide the queue is empty just before a producer adds to it.

To fix this I'll put the state check and start in doGetGroup, and the empty-queue check that sets mTaskTerminated, under the same lock, the GroupInfoLoadManager instance. doGetGroup will also restart when mTaskTerminated is set, not only when the state is TERMINATED. The enqueue presumably happens before that block, so after a worker marks itself terminated, a producer holding the lock sees the flag and starts a fresh thread. A worker that checks first sees the new item and keeps going. I'm taking this over a wait/notify handoff because it keeps the current poll-with-TIMEOUT loop as it is. Whether mTaskTerminated needs to be volatile still needs a look; reading it inside the lock covers doGetGroup.

Inside the loop I'll reset group to null before each poll, so a failed lookup can't carry over the previous group. In the handler, mCallbackMap.remove(gid) will run on every message, and the callback fires only when the group is non-null. A test should queue an id right as the worker idles out and confirm it still loads. It should also check that a failed id leaves no entry in the callback map.